The keys used to encrypt and decrypt locally stored data are fetched from several unrelated classes, including a call-state class, so callers fetch them in different ways. They should all come from one shared helper, while data saved earlier stays readable.

BackgroundTask reads sendBuf.buf from the base path and decrypts it with CipherUtils.applyCipher. It gets the key from PhoneCallState.decodeChars(PhoneCallState.encodedData2). If the read or the decryption fails, the result is null and nothing is restored. Elsewhere, UserManager2 calls PhoneCallState.decode, and MrgServiceSettings calls z_2.j, whose name is unclear. I am moving all of these callers to ReflectionHelper.decodeChars with the matching encoded field. I could keep PhoneCallState as a thin wrapper that forwards to the helper, but that would leave the key lookup spread across classes.

The main edge case is that the failure is silent. If ReflectionHelper.encodedData2 or its decodeChars produces bytes that differ even slightly from what was used before, existing sendBuf.buf files will decrypt to null and be quietly dropped. The key string is also turned into bytes with getBytes, and that part stays the same. I still need to check whether anything else refers to the old PhoneCallState fields. A test should confirm that a buffer encrypted under the old key decrypts correctly once this code reads its key from ReflectionHelper.